Most accessor methods in RedisHelper (the hash, set, expire, exists and tryLock wrappers) store the cache call's result in a throwaway `Object object` local and then cast it on the next line. This adds a useless line to every method and makes the class longer and harder to scan. I want those methods to return the cast result of the cache call directly, with identical behaviour. Callers must see no difference in return values, nulls or exceptions. The point is only to make the helper easier to read and maintain.

Today each of these static wrappers follows the same two-step shape. It calls `BaseContextHandler.getMeta().get("base_cache").call(...)` with an operation name and arguments, assigns the result to a local `Object object`, and returns that local cast to the declared type: String for hGet, hSet and hDel; Map<String, String> for hMGet and hGetAll; Integer for hLen and sCard; Long for hDelKeys; Set<String> for hKeys and sMembers; Boolean for the set membership, add and remove methods and for expire, exists and tryLock. The local is never read for anything else, so it adds nothing.

The fix is to fold the cast into the return statement, so each method becomes one line. I want to be sure this is purely mechanical. Casting a null reference yields null whether or not it goes through a local first, so tryLock still hands back null rather than false when the cache returns nothing, as its doc comment warns. If the cache returns something of the wrong type, the ClassCastException is still thrown inside the same method at the same point. The generic casts to Map and Set stay unchecked exactly as before, so any compiler warnings about them stay the same too.

hDelKeys needs particular care because of its comment. It calls the same "hDel" operation as hDel but passes a String[] of fields, and it casts the result to Long instead of String. I keep the operation name, the argument order and the Long cast exactly as they are. Only the intermediate variable goes. The comment stays in place above the return, since the contract it describes is unchanged.

I also consider a bigger cleanup. Every method repeats the `BaseContextHandler.getMeta().get("base_cache")` lookup, and a private generic helper taking the operation name and varargs could remove that repetition and the explicit casts. I decide against it for now. It would change how the unchecked casts are expressed and move where type inference happens. It would also touch methods I am not otherwise changing, such as the void remove and whatever sits in the parts of the class I leave alone. Keeping the change to inlining the local keeps it easy to review and leaves no doubt that behaviour is preserved. Method signatures, Javadoc and the operation names passed to `call` all stay as they are, and no callers need to change.

Edge cases are the ones above: null results, wrong-typed results, and the overloaded "hDel" call. In none of them does the inlined form behave differently, because the expression evaluated is identical. The only difference is that it is no longer bound to a name first. The `base_cache` lookup still runs once per call, so if it could fail or return null, it fails the same way.

A test should pin down that this stays behaviour-preserving. With a stubbed `base_cache` in the meta context, it should check that each wrapper passes the right operation name and arguments through and returns the stubbed value unchanged. It should check that a null from the cache comes back as null, especially for tryLock. For hDelKeys, it should check that the String[] form is forwarded under "hDel" and that a Long result is returned. Whether such a stub is easy to set up in the existing test setup still needs a look.